The ad placement selection in MenuActivity still hardcodes the banner sizes (320x50, 728x90, 480x60), while its width checks already use the named size constants. The sizes should come from the same constants so that every ad screen stays consistent and the duplicated numbers cannot drift apart.

In MenuActivity the ad setup starts at 320x50. If canFit(IAB_LEADERBOARD_WIDTH) is true it picks 728x90. Otherwise, if canFit(MED_BANNER_WIDTH) is true, it picks 480x60. The condition uses the constant while the assigned width is a literal, so the two could disagree if one is edited. FrasesPorCategoriaActivity already assigns IAB_LEADERBOARD_WIDTH/HEIGHT in its branches, and it is getting the same cleanup for its defaults. I'll replace each literal with its constant: BANNER_AD_WIDTH/HEIGHT for the default, IAB_LEADERBOARD_WIDTH/HEIGHT, and MED_BANNER_WIDTH/HEIGHT.

Behaviour should not change as long as the constants hold those values. The other file's old comment says BANNER_AD_WIDTH and BANNER_AD_HEIGHT equal 320 and 50. I still need to check that MED_BANNER_HEIGHT and IAB_LEADERBOARD_HEIGHT are 60 and 90, and that MenuActivity can see all six constants, probably through BaseActivity. A test should confirm that each screen width still maps to the same placement size as before.